Several Robolectric weighing tests (ScaleWeighingTest, BroadcastWeighingTest, MeasurePopupsTest, and probably others) each carry their own private copy of the same nextStarted helper. It skips past queued started-activity intents until it finds one for a given activity class. Keeping identical copies in every test class is noise, and a fix to one copy can silently miss the others. The tests should share one implementation that sits next to the other activity-driving helpers they already call on AndroidHost. Each test's behaviour and assertions, including the "opens once" checks, should stay exactly as they are.

Today each test class defines a static nextStarted(Class<?>) that loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It drops intents whose component class name does not match and returns the first one that does, or null once the queue is empty. The tests already lean on AndroidHost for boot, open and back, and they pass nextStarted's result straight into AndroidHost.open. So the natural home for this lookup is AndroidHost, as a public static nextStarted with the same signature. A shared base test class would also work, but these are plain classes run with RobolectricTestRunner. Adding inheritance just for one helper is heavier than a static call on a utility they already use.

The shared version needs to keep the exact semantics, because the tests depend on them. A non-matching intent is consumed, not pushed back. A null return means no further matching start was queued. ScaleWeighingTest's assertNull checks for MeasureActivity and ReportActivity rely on that null to prove a screen opened once. If the helper were changed to peek instead of poll, or to stop at the first intent, those assertions would mean something different. The loop also calls getComponent() on each intent it inspects, so an intent without an explicit component would throw. I keep that behaviour as it is rather than quietly changing it as part of a pure move.

Once the helper lives in AndroidHost, each test drops its private copy and the Intent import. ScaleWeighingTest also loses its RuntimeEnvironment import, since nothing else there uses it. The other two classes may still use it, which I still need to check. Every call site changes to AndroidHost.nextStarted. The other test files that have the same copy need the same edit. No new test is needed: the existing weighing and popup tests exercise the helper, and they should pass unchanged.